Several activities have a private method named setNoTitle that has nothing to do with window titles. In the login screen it binds views, prefills the phone number and builds the resend timer. The misleading name confuses readers and makes the code harder to follow. Each method should carry a name that says what it does, with no change in behaviour.

In LoginActivity, init sets the content view and then calls setNoTitle. Its Javadoc already says it binds the views, prefills the phone from the last successful login and builds the resend timer, which the code makes a CodeCountDownTimer of 60000 ms ticking every 1000 ms. The name probably comes from a time when it hid the title bar, and it no longer fits. I am renaming it to initViews. The COUNTDOWN_SECONDS comment points readers to the method that builds the timer, so it must name the new method too, or it will send them to something that does not exist. The method is private, so there are no callers outside the class.

PrivacyActivity and MoreActivity use the same pattern and get the same rename. SearchActivity's public setNoTitle only hides the soft keyboard, so there it becomes hideKeyboard rather than initViews. Before finishing, I should search for any other callers of it. Behaviour stays identical, so compiling and a manual pass over login and the timer are enough.